A guest who logs in unverified gets a login success callback. If the guest later completes real-name verification from the timer's prompt at the play limit, the game's login callback fires a second time, so the game sees a duplicate login. Verifying partway through a session should not re-enter the game. Each login check should produce exactly one success callback.

Right now `onCallback` in `CertificationManager` posts `certificationCallback.execute()` to the UI thread every time it is called. The callback is set by `checkCertification`, so any later certification success reuses it. That includes a verification started from the timer's popup once an unverified guest hits the limit, and that verification runs the original login action again. I want the callback to be consumed once. I will read the field into a local, null the field, and run the local only if it is non-null. This also covers the old case where `onCallback` could run before `checkCertification` and dereference null. I am not adding a separate "from timer" flag, because one-shot semantics fix both paths with less state.

The test logs in with `cb1` as an unverified guest with the popup and real-name test enabled, and confirms `onSuccess`. It then drives `checkTimer` until a dialog appears, and verifies with an adult ID. It asserts that the alert says "已满18周岁" and that tapping through no longer produces anything for `key=cb1`.